Opening an album in ShowFolderPhotoActivity should load that album's photos the same way the other gallery screens do. The screen still goes through the older album-loading helper and a callback name that no longer fits the shared photo-callback interface. It should use the shared media-store loading path, so the album screens stay consistent and the project builds.

Today ShowFolderPhotoActivity imports AlbumUtils and calls AlbumUtils.loadPhotos with an AlbumBean.PhotoSelectCallback, overriding onPhotosLoaded. The callback clears adapter.photos, adds every loaded photo and calls notifyDataSetChanged, so a repeated callback replaces the list rather than appending to it. The other screens now load album contents through MediaStoreLoader.loadAlbumPhotos or its filtered variant. ViewPagerActivity and ChoosePhotoFromGalleryActivity implement PhotoSelectCallback as onPhotoSelected. The picker screens use a separate PhotosLoadCallback that keeps onPhotosLoaded. This activity is left out of step: its override probably no longer matches the interface, and it depends on a helper the rest of the code has moved away from.

My plan is to switch the import to MediaStoreLoader, call loadAlbumPhotos, and rename the override to onPhotoSelected. I'll keep the clear-then-addAll body so the no-duplicates behaviour described in the comment still holds. I won't move this screen to the filtered variant the picker activities use, because it displays an album rather than feeding a picker. I still need to check whether AlbumUtils has any other callers. A test should open an album, let the callback fire twice, and confirm the adapter holds exactly one copy of each photo.